In the USDT record screen, the presenter method that loads tab 1 is called `loadTradeRecords`. It actually fetches the USDT withdrawal ("out") log, so the name is misleading. The fragments also cast `presenter` to its own presenter type on every call, even though the generic type already fixes it. The names should say what the code really loads, and the redundant casts should go, so the record screens stay easy to follow.

`UsdtRecordFragment` extends `MvpLazyFragment<UsdtRecordPresenter>`. Tab 0 calls `loadTransferRecords(1)` and tab 1 calls `loadTradeRecords(1)`. That method calls `RequestManager.getUsdtOutLog`, which is a withdrawal log, not trades. It builds the type 1 items that open the detail dialog when tapped. `GraRecordPresenter` already uses `loadWithdrawRecords` for the same kind of data, so I rename the USDT method to match instead of inventing another name. Every call site goes through `(presenter as UsdtRecordPresenter)`. Since the fragment is typed on that presenter, `presenter` is probably already the right type and the cast does nothing. I drop it and call the method directly.

The rename also touches the comments that name the method: the click-listener note and the tab-select note. In `GraRecordFragment` I clean up the same way. I remove the casts, rename `p0` to `position`, replace unused lambda parameters with `_`, and drop the `!!` after the `isNullOrEmpty` check. Any other caller of `loadTradeRecords` still needs a search so the build doesn't break.

Behaviour should not change. Tab 0 and the first `loadData` still load transfers from page 1, and tab 1 still loads the out log. A test should pin down which presenter method each tab index calls.